UI tests that launch the app through AppRun can freeze: the screen never recomposes and tests fail or hang. It happens depending on which tests ran earlier in the same process. Today only the settings test cleans up after itself. Every test that starts the app should get working recompositions, whatever ran before it.

AndroidUiDispatcher.Main is a process-wide object, so it lives on from one Robolectric test to the next. The Choreographer frame callbacks it registers are tied to the test that posted them and disappear when that test ends. If a test finishes while the dispatcher still has one of its "scheduled" flags set, the dispatcher thinks a frame is already pending. It never posts a new one, so the next test gets no recompositions at all. SettingsTest works around this in its @After by reflectively clearing every declared boolean field whose name starts with "scheduled". That only protects tests that happen to run after SettingsTest, and every new test class would have to remember to copy it.

I'm moving the reset into AppRun.start, before anything else runs. Every run then begins with clean flags, no matter which test came before, including one that crashed before its teardown. The reset in the SettingsTest teardown and its two imports can go. The reflection depends on field names starting with "scheduled", which may break on a Compose upgrade. To pin this down, a test should start the app twice in one process and check that the second run still recomposes.